The comment adapter's follow-up section toggles view visibility with the bare numbers 0 and 8: the "more follow" text, the bottom spacer, and the first follow entry's nickname, content and sticker image. The same raw literals appear elsewhere in the web widget, web view client, chat input and main window code. Anyone reading these branches has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain that. I want every visibility call to use the named platform states, with rendering behaviour exactly as it is now.

In the adapter's follow section, there are two cases. When followCount is not positive or hiddenCount is not positive, the code hides moreFollowText. It then shows bottomSpacer only if followCount is above zero. Otherwise it hides the spacer, shows moreFollowText, and fills in the formatted hidden count. After that, only the first tagList entry is rendered. Its sticker image is shown or hidden depending on the sticker branch, the nickname is always shown, and the content shows only when StringUtils.isNotEmpty holds. In the fallback branch all three views are hidden. Every one of these calls passes the literal 0 or 8.

Nothing here is broken. The problem is legibility. The literals hide intent at exactly the places where a reader checks which branch hides what. The codebase admits this: some sites add comments like "0 and 8 are View.VISIBLE and View.GONE" to decode them. A stray 4, which is INVISIBLE, would also be easy to miss in review.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. They are compile-time constants with those same values, so the bytecode comparisons and calls behave identically. I considered a small helper, something like setShown(view, boolean), since so many branches are if/else pairs that pick between the two states. But that adds a new abstraction across several unrelated classes, and it changes the shape of the conditionals, which makes the equivalence harder to check. A literal-for-constant swap can be verified mechanically.

The edge cases are all about not changing meaning. Comparisons need the same care as setters. In WebWidget.showLoadingView, the check getVisibility() != 0 becomes != View.VISIBLE. ChatInputController has == 0 checks on the input layout and the emotion panel. InfoFlowMainWindow checks whether the badge tipText is visible. Each must keep its sense exactly. I must not turn "== 0" into something like "!= GONE", because that would treat INVISIBLE as visible. The adapter's branch structure, including the followCount and hiddenCount conditions and the liked colour choice, stays untouched.

Beyond the adapter, several files use View.VISIBLE/GONE, and each needs View imported where it is missing. In the other files I've looked at, InfoFlowWebViewClient, the webwindow ViewHolder and WebWidget need android.view.View imported, since they only had Bitmap, Context or ViewGroup imports. The adapter and the files that already referenced View need checking. Comments that existed only to translate the numbers should be trimmed, keeping the part that explains behaviour. For example, hideInputLayout's note that the layout stays attached stays, and so does the emotion panel note about back handling. Other files in the project likely have the same pattern, and I'll grep for setVisibility(0|4|8) and getVisibility() == digits to catch them.

For tests, there is no logic change to pin beyond equivalence. A test could bind the adapter's follow view with three inputs: zero follows, follows with no hidden remainder, and follows with a positive hidden count. It would assert the spacer and more-text visibility in each case. It would also check that an entry with empty content leaves the content view GONE while the nickname is VISIBLE. Such tests would pass identically before and after the change, which is the point.